The ring picker misbehaves. Tapping a ringtone row updates the wrong row's check mark and background instead of the tapped one. Opening the "ring" preferences in world-readable mode also fails on recent Android. The tapped row must be marked, and the choice saved and read back reliably.

Right now `ChooseMusicActivity` opens the "ring" preferences with `MODE_WORLD_READABLE`. Recent Android versions reject that mode outright, and the other readers of this store, the warning-sound screen and the notifier, open it with `MODE_PRIVATE`. Switching to `MODE_PRIVATE` makes every user of the file agree, and the stored key and value stay the same.

The click bug is in `onItemClick`. It builds `ChooseMusicAdapter.ViewHolder` from `parent`, the ListView itself. The holder's constructor calls `findViewById` for `ring_name` and `ring_check`. On the ListView that probably returns the first matching row's views, not the tapped row's. Passing `view`, the clicked row, fixes this directly. Reusing the row's tag would also work, but it depends on every row having one.

A test should pin two things. Tapping a row other than the first changes only that row's icon. The saved position is read back by the other screens.